When the translation preference is set to the first or second translation, searching ayat by meaning misses verses whose translation contains capital letters. The query is lowercased, but only the third translation's text is. Searches should be case-insensitive whichever translation is selected.

In SearchFilter, the TRANSLATION preference picks the field: 1 gives translation1, 2 (the default) gives translation2, and anything else gives translation3. Only translation3 is lowercased with the default locale. The query is lowercased with Locale.ROOT, and StringsKt.contains is called with ignoreCase false. So for translation1 and translation2, any uppercase letter in the text stops a match, for example a capitalised word at the start of a sentence. The fix is to apply toLowerCase(Locale.getDefault()) to whichever field is chosen, so each branch is handled the same way. I prefer that to passing true for ignoreCase, because it keeps the existing matching scheme, and the comment can then say each field is lowercased like the query.

TextSearchContinuation repeats the same branch selection. Its translation1 and translation2 branches need the same lowercasing to stay consistent. A test should set the preference to 1 and then 2, search a lowercase query against text that has capitals, and expect a match. It should also check that 3 still matches.